PairLayoutAction still types its owner field and both constructors' owner parameter with the project-local Modifier2 placeholder. Callers elsewhere are moving to the standard Compose Modifier, so this class should accept and hold Compose's Modifier to stay type-compatible with them.

Today PairLayoutAction keeps an owner of type Modifier2. It also takes a Modifier2 in both constructors: the one taking CryptoHolder plus Function0, which sets $$arity to 1, and the one taking RowHolder plus Function1 plus two ints, which sets $$arity to 0. Sibling classes such as PlayerOverlay and PlaybackOverlay are switching their modifier-typed members to androidx.compose.ui.Modifier. Their state holders are moving to MutableState and State. Any code that hands one of those modifiers into PairLayoutAction would then hit a type mismatch. The fix is narrow: import androidx.compose.ui.Modifier and retype the field and both constructor parameters.

Nothing else in the class needs to change. I won't add an adapter or keep Modifier2 beside Modifier, since the rest of the codebase is moving wholesale. The call sites that build PairLayoutAction, and whatever reads owner, probably need a look to confirm they now pass and expect Modifier. A test or a compile check should pin down that both constructors accept a Compose Modifier and store it unchanged in owner.